The centered toast helper hard-codes its default and long display times as bare millisecond numbers, and callers such as Func pass raw values like 3000 without being sure of the unit. The durations should be named once and shared, without changing how long any toast shows.

Today the single-argument showCenterToast forwards 2500. The two-argument version turns Toast.LENGTH_LONG into 3000 and a literal 0 into 2500. Any other value is taken as milliseconds. That literal 0 is really Toast.LENGTH_SHORT written out, and Func's call carries a comment admitting it does not know what unit 3000 is in. I want ToastUtils to hold two public millisecond constants, a short one equal to 2500 and a long one equal to 3000. The default overload, the mapping branches and Func should all use them, and the check should compare against Toast.LENGTH_SHORT by name.

The values must stay exactly 2500 and 3000 so nothing visible changes. They also must not equal the small Toast flag values. If they did, a caller passing the millisecond constant could be mistaken for a flag and remapped. With these values, ToastUtils' long constant passes straight through as milliseconds, which is what Func wants.

A test should check these cases:
- the default overload shows for 2500 ms
- Toast.LENGTH_SHORT maps to 2500 ms
- Toast.LENGTH_LONG maps to 3000 ms
- Func's helper yields 3000 ms
- an arbitrary millisecond value is left untouched